On Android 4.1 and later, the splash screen checks whether the app may read external storage but ignores the answer, so that permission is never requested. A user who has granted write access but not read access goes straight to the main screen without storage access. The splash screen should ask for read access whenever it is missing, and it should move on only once the needed storage permissions are held.

In SplashActivity, the permission check builds a list of missing permissions. WRITE_EXTERNAL_STORAGE is added when it is not granted. On SDK 16 and above, checkSelfPermission is also called for READ_EXTERNAL_STORAGE, but its result is thrown away. As a result, READ never enters the list, and the later non-empty check never asks for it. I plan to compare that result against PERMISSION_GRANTED and add READ to the list when it is missing, the same way WRITE is handled. The existing request and settings flow can then deal with both permissions. I am keeping the SDK 16 guard because the read permission only exists from that level.

The splash tests have to change with this. Today they grant only WRITE and expect MainActivity to start. Once READ is also checked, those tests would stop at the permission request. So the success test and the test that grants after returning from settings should grant both WRITE and READ. They should still assert that MainActivity starts and that the splash screen finishes.